When Firebase hands the push service a refreshed token, the app only stores it locally. It never reports the token to the registration server. The server keeps the stale token, so pushes stop reaching the device. A refreshed token should be registered with the server just as a freshly fetched one is.

Today the token callback `b(String s)` in `MNGCMIntentService` checks that `MNGcmRegistration.senderId` is set and then calls `setRegId(s)` on the registration instance. Nothing else happens with the token. A normal fetch goes through `GcmTokenFetcher`, which posts the token to the server and calls `storeRegId` only on success. On failure it calls `scheduleRefresh(120.0F)`. A refresh skips all of that, so the server never learns the new token.

Rather than duplicate the post-and-store logic inside the service, I will send the refresh through the same path. I get the registration, set the new regId, and then ask `GcmRegistration.getGcmStore().requestToken(null, new GcmTokenFetcher(registration))` to run the fetcher. The store starts that fetcher on a new thread, so the network post stays off the service's calling thread. The class references move from `MNGcmRegistration` to `GcmRegistration`, and that rename needs checking across the project. The fetcher fetches its own token and overwrites `regId` before posting, so what gets registered should be the current token. A test should check that a refresh with a sender id set leads to a server post and a stored token, and that a refresh without a sender id does nothing.